The alarm receiver that posts the daily yoga reminder notification is hard to read and trips up linters and reviewers. A local variable holding the notification builder is named with a capital letter, so it looks like a type. The notification service constant is reached through the context instance rather than the class, which draws warnings. Also, the comment saying the fixed notify id makes a new reminder replace an unread one sits beside the content-intent call instead of the notify call it describes. Please tidy this up with no change to how the notification looks or behaves.

Right now onReceive builds a NotificationCompat.Builder into a local called Builder. On Lollipop and later it sets the notificationicon small icon and the 0xffd16af7 accent color; on earlier releases it falls back to the icon drawable. It then sets the title and body strings, turns on auto-cancel, attaches a TaskStackBuilder pending intent with request code 201411 and FLAG_CANCEL_CURRENT, and posts with mNotifyMgr.notify(2014111, Builder.build()). Nothing here is broken. The problems are readability. Builder reads like the nested class name and shadows it visually. context.NOTIFICATION_SERVICE reaches a static constant through an instance. The comment about the fixed notify id sits above setContentIntent, where it misleads.

I'll rename the local to builder and update every use in the method, so none is left pointing at the old name. I'll switch to Context.NOTIFICATION_SERVICE. It resolves to the same static field, so getSystemService returns the same manager. I'll move the fixed-id comment down to just above the notify call. I'm deliberately leaving the id values 201411 and 2014111 alone, along with the flags, icons, color and strings. Changing the notify id would stop a new reminder from replacing an unread one, and that replacement is the behavior the comment records.

Because this is a pure rename and cleanup inside one method, the file compiling is the main check. A useful test would fire onReceive and assert that exactly one notification is posted with id 2014111. It should have the expected title, text and auto-cancel, and on Lollipop and later the expected color. Firing it twice should still leave a single notification.